When a server sends a file without a usable Content-Length, the downloader misbehaves. With an unknown length, progress comes out negative, success is never reported and no download record is saved. With a length of zero, success fires on every read. Downloads of unknown length should report progress as 0 and signal success exactly once, with one record saved, when the stream finishes. Downloads with a known length should behave as they do now.

Inside the read loop, each chunk adds to downloadedSize, and the code computes progress as downloadedSize * 1.0f / totalSize * 100 truncated to an Int. That value goes to onProgress on the current thread. Then, on the main thread, a progress of 100 or more triggers onSuccess and DownloadStorage.saveRecord. This assumes totalSize is a real contentLength. If it is probably -1 for an unknown length, the ratio is negative, so the percentage never reaches 100: no success and no record. If it is 0, the float division gives Infinity, which truncates to a huge Int, so success and saveRecord run on every chunk.

I keep the percentage check for the known-length case and guard both sides of it. When totalSize is 0 or less, progress is 0, so the in-loop check cannot pass. Once the stream is drained, a separate branch posts onSuccess and saveRecord once on the main thread. I still need to confirm that the saveRecord arguments I pass there match what the known-length path stores. An empty body of unknown length also counts as success.

Tests should cover three cases. With an unknown length, every onProgress call gets 0 and there is exactly one onSuccess and one saved record after the stream ends. A content length of 0 must no longer cause repeated success. The known-length behaviour should stay as it is, for example 40 after 102400 of 250000 bytes.